The local list that gathers the DMR entries parsed from the incoming string in Tool_DMS has a misspelled, meaningless name ("tmpModle"). That makes the merge logic, which carries the "chosen" flag and type from the old DataList.DMRS entries onto the newly parsed ones, harder to follow. Give it a name that says what it holds. Behaviour must stay exactly as it is now.

The method splits the incoming string into DMR entries, builds a model for each non-empty one, and skips any that aren't ipush. The survivors go into a synchronized ArrayList called tmpModle. It then walks the existing DataList.DMRS. For every parsed entry whose uuid matches a chosen existing one, it copies over the chosen flag and the type. Finally it clears DataList.DMRS and refills it from the local list. As the comment says, the refill happens in place so that outside references to DataList.DMRS stay valid.

The only problem is readability. "tmpModle" is misspelled and says nothing about what the list contains. I'm renaming the local to parsedDmrs and touching nothing else. The declaration, the add in the parse loop, the nested matching loop and the final addAll all use the new name. The synchronized wrapper, the clear-then-addAll refill and the uuid comparison stay as they are, because changing any of them would change behaviour, which this task doesn't want. Since the variable is local to the method, no other code needs to change. The log message still contains the literal text "tmpModle.get(j).getDMR_uuid()". I'm leaving that string alone so the log output stays the same, even though it now names a variable that no longer exists.

A test should check behaviour only. Parsing a string that contains an entry whose uuid matches a chosen entry already in DataList.DMRS should still give that entry chosen=true and the old type. Non-ipush entries should still be dropped. An empty input should still clear the list.